The DI layer is still written against an older Koin API that exposes only short, opaque names. The webcams ViewModel factory is one example: it takes a module of type a_2 and a parameter of type d, and it resolves dependencies through calls like context.a(...). The project is moving to the current Koin API, which has a new module DSL and a new viewModel DSL. This factory and its sibling factories need to build and resolve against that API. The ViewModel must still receive the same application, login provider, bookmark repository and webcam repository it gets today.

Today WebcamsViewModelFactory takes an a_2 and implements Function1<d, ViewModel>. It gets the Application through the static org.koin.a.b.b.a_2.a(module) and takes a context from module.d(). It then calls context.a(klass, paramsProvider, definitionsProvider) three times. Each call passes the class, a params provider and a definitions provider object, and each result is cast to LoginProvider, BookmarkRepository or WebcamRepository. BookmarkRepository uses the Repository provider pair, while WebcamRepository uses the Settings pair. Those opaque signatures do not exist in the current Koin. The module file that uses these factories is also moving to the new viewModel and module DSLs. So the factory has to accept what a viewModel definition block hands it, which is a Scope as the receiver and DefinitionParameters as the argument.

I plan to keep the factory shape and change only its types. The constructor takes a Scope, and invoke and createViewModel take DefinitionParameters. The application comes from scope.androidApplication(), and the context becomes scope.getKoin(). Each lookup becomes get<T>(klass, qualifier, parameters). The new get takes a qualifier where the old call took a definitions provider. So I reduce each existing definitions provider to its first definition's qualifier via getDefinitions().firstOrNull()?.qualifier, and I pass the params provider last. Keeping the same provider objects per dependency means the Repository/Settings pairing stays exactly as it is now. The alternative would be to inline plain get() calls in the module, as the current module does, but that would drop those per-dependency pairings.

The countries and splash factories need the same treatment, as do SplashPresenterDefinition and the inline webcam ViewModel definition. The module should then call these factories through `this` and `it`. I should check that the DefinitionsProvider classes expose getDefinitions() and that the ParamsProviders now fit the parameter-holder type that get expects. If there is no definition, a null qualifier is passed, which falls back to the default binding. A test should start Koin with these modules and resolve the webcams ViewModel. It should confirm that each collaborator is the registered instance and that no ClassCastException is thrown.